In the birth chart screen, both sound pools are created with a bare `3` as the stream type. A comment is needed to explain that this means the music stream. The audio setup should state its stream type by name, so readers don't have to decode the number and mistakes are less likely later.

Right now `soundPool` is built with `new SoundPool(3, 3, 0)` and `cardSoundPool` with `new SoundPool(1, 3, 0)`. The second argument is the stream type, and the nearby comment points out that 3 is `AudioManager.STREAM_MUSIC`. A bare literal next to a max-streams count that is also 3 is easy to misread. I will pass `AudioManager.STREAM_MUSIC` for both pools and add the `android.media.AudioManager` import. The constant resolves to the same value, so playback routing does not change. I am not moving to `SoundPool.Builder` with `AudioAttributes`. That would touch API-level handling and could change behaviour, and here I only want clarity.

The load order has to stay exactly as it is. `showCustomToast` plays sound ID 2, so toast must remain the second sound loaded into `soundPool`. The comment says as much, and I leave the loads alone. Its remark about "stream type 3" still reads correctly, though it is now somewhat redundant. There is no logic change, so a build and a quick check that the toast and card sounds still play on the music stream should be enough.